The dice background sizing in the playing screen repeats the same reference numbers (156 wide, 131 high, a 35 offset) at every corner's layout code. Anyone adjusting the dice background artwork has to find and edit each copy by hand, and missing one leaves a corner with a mismatched size or offset. I want the dice background reference dimensions defined once, so every corner reads from the same values and one edit covers them all. On-screen layout must stay pixel-for-pixel the same as today on every screen width.

Today each corner's layout code in PlayingScreenIsto sizes its dice background the same way: it calls scaleToScreenWidth2(156) for the width, derives the height as newWidth * 131 / 156, and then sets a side margin of newWidth * -35 / 156 and a top margin of newHeight times a corner-specific numerator over 131. The top-left and top-right use 54 for the top margin; the bottom-right uses 10. The left corner applies the negative offset as leftMargin, the right corners as rightMargin. The numbers 156, 131 and 35 are the reference art dimensions and the overhang, and they are copied verbatim at every site.

The problem is purely one of duplication. Those three numbers describe one image, yet they appear several times per corner. If the dice background asset changes size, every occurrence has to change together, and there is nothing tying them to each other. I want class-level int constants, DICE_REF_WIDTH, DICE_REF_HEIGHT and DICE_REF_MARGIN, holding 156, 131 and 35, declared in this class since no other file is involved, and every dice-background expression reading from them.

I am deliberately leaving the top-margin numerators 54 and 10 as literals. They differ between top and bottom corners, so they are per-placement tuning rather than properties of the reference art, and the existing comments already explain them as fractions of the height. I am also leaving the adjacent 129 by 105 sizing alone; it belongs to a different element and folding it in would blur what the new constants mean. A helper method that sizes a dice background for a given corner is tempting, but the corners differ in which margin gets the offset and in the top numerator, so a helper would need several parameters; the constants alone remove the duplication with the least disturbance.

The main edge case is arithmetic equivalence. All of these are integer expressions, so the constants must be int, not float or double, to keep truncation identical. The offset becomes newWidth * -DICE_REF_MARGIN, with unary minus on the constant, which yields exactly the same product as newWidth * -35, and the division by DICE_REF_WIDTH keeps the same truncation toward zero. The order of multiplication before division is unchanged, so no intermediate rounding shifts. Overflow is not a new concern because the operand values are unchanged.

Beyond the three corners I am touching, I still need to check whether a bottom-left dice background, or any other layout path in this large class, repeats the 156/131/35 pattern; if it does, it should use the same constants, or the duplication survives in exactly the place I was trying to remove it. The comments mentioning 35/156, 54/131 and 10/131 remain accurate as descriptions of the ratios, so they can stay.

For verification, a test should pin that for a range of screen widths the computed width, height, side margin and top margin of each dice background are identical to the values the old literal expressions produced, including the negative margins and the differing 54 versus 10 top margins. Comparing against the literal formulas directly, rather than against the constants, is what guards against a typo in the constant values.